The component model uses accessor names that don't match the dashboard XML they come from. The "title" element is stored as summary, "controller" as caption, "id" as type, "help" as renderer, "placementid" as documentPath, "renderatcreate" as active, and "showtitle" as visible. Pov also has a confusingly named renderer2 field. The names make the serialization and rendering code hard to follow. We want accessors that match the XML keys, with the emitted JSON and HTML unchanged.

Right now Pov.appendContent writes "showtitle" from isVisible(), "placementid" from getDocumentPath(), and "renderatcreate" from isActive(). Anyone reading it has to remember that visible means showtitle, and the same goes for every other field. The mismatch begins in AbstractComponent and the Component interface, and DashboardDomHelper makes it worse: it reads "placementid" into executionFile, "controller" into caption, "title" into summary, and passes "help" to setRenderer. That String renderer getter also clashes with Pov's own PovRenderer. I think that clash is why Pov's field is called renderer2 and its getter getRenderer2, while the setter is already setRenderer(PovRenderer).

I'll rename the interface and base-class members to title, controller, id, help, renderAtCreate, placementId and showTitle. Once help no longer takes the getRenderer name, Pov can use a plain renderer field and a getRenderer() that returns PovRenderer with no conflict. That seems cleaner than adding wrappers or leaving the old names in place. It's a pure rename: the keys, defaults, and the brace pairing in appendContent all stay the same. Every caller needs updating, including SelectPovRenderer, PovDomHelper and DashboardDomHelper. I still need to check other components and any callers of getRenderer2. A test should parse a POV widget and assert that the JSON output for showtitle, placementid, renderatcreate, optionprovider and control, and the select id, come out the same as before.